The device state handlers use unclear local variable names, such as `connectTyperws` in the Suez handler and similar names like `mqttBeanA1`, `mqttBean2`, `josnbean1` and `reported1` in other handlers. A reader has to trace each one to learn what it holds. The names should say plainly what each value is, for example whether it was read from the raw JSON or from the parsed bean. Behaviour must not change.

In the Suez handler, `connectTyperws` holds ConnectType read straight from the raw JSON payload (`state` → `reported`). `connectType` holds the value from the parsed `suezMqttBean`. When `getSt()` is null, the status is taken from the raw value; otherwise it comes from the parsed one. The current name does not show that the first value is the raw read, and that difference is the whole reason two variables exist. I'm renaming it `rawConnectType`. That matches the comment above it and sits well next to `connectType`, and only its declaration and its one use in the `getSt() == null` branch change. I'm leaving the logic alone, including the raw read that throws when `state` or `reported` is missing, because this is a naming cleanup only.

The sibling handlers get the same treatment. Boxer gets `mqttBean` and `beanConnectType`, Ep gets `mqttBean`, `rawReported` and `connectType`, and Bali gets `mqttBean` and `cachedBean`. In Bali I also update the comment that names the variable. No test should see any difference. The existing status and RxBus outputs for the same payloads should stay the same, and compiling each handler confirms that every use was renamed.